The view-binding code in TelegramFragment2 and several other fragments looks up child views through an unclearly named helper, androidx.navigation.fragment.b_2.h, which is placed under the navigation package. This is confusing to read and ties binding to an odd dependency. I want these lookups to use the standard AndroidX view-binding child-view lookup, with the same behaviour: find each required child and report the first missing id.

Right now onCreateView in TelegramFragment2 inflates fragment_telegram_test_series and then checks no_data_image, no_data_layout, no_data_text and recycler one after another. Before each lookup it sets missingId, so if a lookup returns null, the code after the chain can name the view that failed. Each lookup goes through b_2.h(view, id). Its name says nothing about what it does, and it lives in the navigation fragment package even though it has nothing to do with navigation. The standard helper for this job is ViewBindings.findChildViewById, which returns the matching child or null. I'm using it here and in the other fragments: TelegramFragment3, TestSubjectiveFragment2, CurrentAffairsFragment2, TestSeriesPdfFragment and others, so the code stays consistent.

In this file the call is fully qualified, so no import needs to change, although the files that import b_2 need their import swapped to ViewBindings. I'm keeping the null checks, the order of the missingId assignments and the casts exactly as they are, including the RelativeLayout cast of the root. The only thing that changes is which helper does the lookup. Afterwards I should check whether anything still uses b_2 and whether the viewbinding artifact is on the classpath. A test that inflates the layout should confirm the binding builds. A second test should check that when a required child is missing, the error names that child's id.